The component panel misbehaves in two error paths. If something goes wrong early in construction, for example while checking the release version, recording the error message can fail because the message list does not exist yet. Also, asking for a table row whose index does not exist reports an internal error but then carries on as if the row were there. Both paths should record the message and degrade cleanly instead of failing further.

In the constructor of ComponentPanelBean, messageQueue is only created after the try block that sets isTAD4D from ReleaseVersion.isHSId(), and after the resource bundle lookup. The handler for that try block probably reports the failure through addMessage. If so, it would hit a null messageQueue and turn a recoverable problem into a NullPointerException. I create the list as the first thing after trace.entry so every later step can queue messages. I am moving the assignment, not adding a null check inside addMessage, because the list should simply always exist. Nothing else depends on the list being created late.

In getTableRowAt, the invalid-index branch traces the problem, queues CODUI7003E and sets tableStatus to 1, but it has no early exit. It probably falls through to the normal lookup with the bad index and throws there. I give the branch its own trace.exit and a null return. Callers then need a look to confirm they tolerate a null row. A test should request an out-of-range index and check three things: null comes back, the message is queued, and tableStatus is 1.